The Compose UI code in the banner, and in the other composables around it such as the offer summary card, the action header, the additional-info row and the chip, builds every dimension by calling `Dp.l(...)` directly. That name is opaque, and the call skips the standard way Compose turns a plain number into a Dp. We want these layout values (corner radius, padding, icon and arrow sizes, spacing, border widths) built through the usual number-to-Dp conversion instead. The code will read clearly and follow one convention, and the rendered sizes must stay exactly as they are.

The banner's shape composable sets a corner radius of 10 and builds a `RoundedCornerShape` from it. It pads a full-width modifier by 16 horizontally and 8 vertically and, when the style has a border colour, draws a border 1 wide. Further down, the icon gets an end padding of 8 and a size of 20. The expand arrow gets a start padding of 8 and a size of 20. The action-button row uses a `spacing` float of 8 both for its horizontal arrangement and for the row's top padding. All of these values become Dp by calling `Dp.l(...)` on the raw number.

The problem is readability and consistency, not behaviour. `Dp.l` is a name whose meaning is unclear, and it is not how this conversion is normally written in Compose. The accepted form is the `dp` extension on numbers, which in Java is called through `DpKt.getDp`. The other composables that change at the same time, such as the offer summary card, action header, additional info and chip, show the same pattern being swapped. So the aim is one convention across the UI layer, not a fix local to this file.

I could leave the values as raw floats and rely on callers interpreting them, since `Dp` is a value class and these values travel around as plain `float` here. But that would lose the explicit unit at each call site. I could also hoist the numbers into named constants. That would be a bigger change than the one I want, and it would mix two concerns. The smallest correct step is to replace each `Dp.l(x)` with `DpKt.getDp(x)` and keep the argument expressions unchanged. The `spacing` variable stays a float of 8 and goes into the new call. I add an import of `androidx.compose.ui.unit.DpKt` next to the existing `Dp` import. I keep the `Dp` import because I have not checked whether anything else in the file still refers to it, and that needs a look before it could be removed.

The edge cases are about keeping values identical. `getDp` on an int has to produce the same float as the old call for 10, 16, 8, 1 and 20, and the float overload has to do the same for `spacing`. I have to make sure the int overload really exists and resolves here; it probably does. The zero paddings passed as `0.0F`, together with the default-mask integers such as 11, 14 and 13, are not Dp conversions. I leave them alone, because changing them would shift which parameters take defaults. The border branch calls the conversion only when `getBorderColor()` is non-null, and that conditional stays unchanged.

Beyond this file, every other use of `Dp.l` across the UI code needs the same replacement and import. Otherwise the convention is only half applied. The chip file uses fully qualified names, so it needs no import there. I will search the project for remaining `Dp.l(` calls.

A test should pin the rendered geometry. It should check that the banner keeps a 10dp corner, 16/8dp padding, a 1dp border when a border colour is set, 20dp icon and arrow boxes with 8dp inner padding, and 8dp spacing and top padding in the action row. A screenshot test, or one that measures the laid-out bounds before and after, would catch any unit drift. A compile check confirms that `DpKt` resolves for both int and float arguments.